The cover-image loading in BookView calls Glide through short, unreadable method names (v, u, T, j, c, f, u0), and LazyHeaders is built the same way. These names probably don't match the library's public API. The call should use Glide's real, readable names so the view builds and reads clearly.

BookView loads the book cover like this. It gets a Glide request for the context and loads either an empty string or a GlideUrl carrying a Referer header. The empty string is used when coverUrl is empty, because GlideUrl rejects an empty URL. The request then sets R.drawable.j as both placeholder and error drawable, applies a center crop, caches everything on disk and targets dataBinding.b. Every step uses a short name whose meaning is unclear. I'll map each one to Glide's public method: with, load, addHeader/build, placeholder, error, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and into.

The coupon providers, OpenVIPListAdapter and the audio-play fragment get the same renaming, so the whole project should agree on these names. I'm reading T as placeholder and j as error from the matching pairs in those call sites. That means I keep the drawables and the order exactly as they are, so behavior doesn't change. The empty-URL fallback and the Referer header stay as they are. Remaining short-named calls elsewhere still need a look. A test should check that an empty coverUrl loads "" and that a non-empty one sends the Referer header.